The gesture handling for the cube wallpaper is hard to read and maintain. The double-tap, fling and single-tap handlers use meaningless names like f2, f3 and i2, and they are full of statements that do nothing, such as reading touch coordinates that are never used. They also depend on a DEFAULT_INDEX value in a helper class whose name no longer fits what it holds. Please make these handlers readable, with descriptive names and without the dead statements, while keeping exactly the same behaviour for view cycling, fling spin, blinking, vibration and the saved distance.

Right now onDoubleTap, onFling and onSingleTapConfirmed each carry leftover statements with no effect: motionEvent.getX() and getY() whose results are thrown away, renderer.getClass(), and local ints assigned from RenderState.DEFAULT_INDEX and never read. The real logic is buried under names like f2, f3, f4 and f6. In onDoubleTap those stand for the current camera distance and the first step, viewDistance - 7. In onFling they stand for velocityX, velocityY and the current rotationY and rotationX. Readers have to decode every branch before they can reason about it.

My plan is to rename the locals by role: distance and firstStep in the double-tap cycle, and velocityX, velocityY, spinY and spinX in the fling. I also want to drop every no-op statement. The SDK check for vibration becomes Build.VERSION_CODES.O instead of the literal 26. That is the same value, but it says which release it means. The DEFAULT_INDEX reads are the only reason this file depends on RenderState. Elsewhere that class is being renamed to GraphicsUtil, and the constant and its unused static Random go away. So every remaining read of DEFAULT_INDEX, in CubeSettings, CubeEngine and RenderLoopTask as well as here, has to go in the same pass, or the build breaks.

I could keep the cascading if/else for the distance cycle, or replace it with arithmetic on the step index. I keep the cascade. It compares floats with ==, and any distance not exactly on a step falls back to firstStep. Rewriting it as arithmetic could round differently and change which values count as "on a step". With viewDistance 10 the cycle stays 3, 4, 5, 6, 7, 8 and then back to 3. The stored value under "newdist" is now read straight from glRenderer.cameraDistance instead of through a copy, and the redundant commit after apply stays as it is.

In onFling I drop the temporaries f5 and f7 and clamp by reading CubeSettings.rotationY and rotationX again. On the gesture thread this is the same value that was just written. These are plain static fields, though, and if the render thread writes them in between, the clamp could see a different value than before. I should check whether anything else writes them concurrently. The snap rule is unchanged: a fling against the current spin sets the axis to ±0.1, and otherwise velocity/20000 is added, followed by the ±10 clamp.

Removing renderer.getClass() takes away an implicit null check. In onFling nothing else touches the renderer, so a null renderer would no longer throw there. In the tap handlers the first real dereference now sits inside the changeView or changeStyle branch. The renderer is probably always set at construction, but I want to confirm that before relying on it.

Tests should pin down the behaviour rather than the names. Repeated double taps should move cameraDistance through the six steps and back, and an off-step distance should reset to the first step. The fling tests should cover both opposite-direction snaps to ±0.1, additive velocity such as 4000 px/s adding 0.2, and clamping at 10 and -10 on both axes. A single tap with changeStyle set should reset blinkValue to 0 and stamp vibrateStartTime.